The weather text resolvers, including `ResourceTextResolver`, read their phrase tables and icon-name array through `WeatherIcons` in `app.defaults`. The shared defaults data now lives under a different class, so these references point at the wrong place. Several sibling resolvers also import `AppConfig` from inconsistent packages. I want every resolver to read the same tables from the one shared defaults holder and to use the single `app.config.AppConfig`. The phrase chosen for each weather code, and for day versus night, must stay exactly as it is today.

Today `ResourceTextResolver` walks a series of integer resource arrays, such as 2130903105 and 2130903094, looking for the incoming `weatherCode`. On a match it picks a random phrase. The first group takes its phrase from `AppConfig.getDayPhrases()` or `getNightPhrases()`. Every other group indexes into `WeatherIcons.EMPTY_TABLE`, usually as a day/night pair chosen by `isDaytime`, such as 26/27, 30/31 or 9/10. A few groups ignore `isDaytime` and use a single slot: 36, 24, 25, 35 and 34. If the picked text is non-empty it is returned. Otherwise the loop breaks and control falls through to the next array. The first group also assigns `WeatherIcons.PHRASES` to a local `phrases` that is never read.

The problem is the source of those tables. The static data these resolvers depend on belongs with the shared defaults class in `app.defaults`, and the icon-name array there is called `ICON_NAMES`, not `PHRASES`. `WeatherTextProvider`, `StringResolver` and `WeatherConditionText` all read the same `EMPTY_TABLE` slots, and they need repointing as well. Two of them also import `AppConfig` from `config` and `settings`. They should use `app.config.AppConfig`, which this file already imports, so nothing changes there for this file.

I could keep `WeatherIcons` as a thin forwarding class so the call sites need no edits. I'd rather not. Two names for one set of arrays invites someone to change one and not the other, and the forwarding layer adds nothing. Repointing the references directly keeps one obvious home for the data. Other files beyond these four probably reference the old name too, so I'll search the whole project for `WeatherIcons` and for the stray `AppConfig` imports rather than trust the files I happen to be editing.

The main risk is index drift. This resolver hard-codes positions as high as 40 into `EMPTY_TABLE`. It relies on the new table having the same length and the same ordering, so that 39/40 is still the same condition's day/night pair, and 36 is still the shared slot. I need to confirm the holder's table really matches slot for slot before touching any call site. I'll also check that `ICON_NAMES` is the array `PHRASES` used to be, even though the local that receives it is unused here. I'll keep that line as it is rather than mix a cleanup into a rename.

The control flow stays the same: the ordering of the arrays, the `text.length() > 0` check, and the fall-through when a group yields empty text. I'm only changing the class each table is read from, so any empty slot behaves as it does now. The single-slot groups stay day/night agnostic.

A test should pin down the mapping, not the randomness. For a representative code from each resource array, and for both values of `isDaytime`, the returned string should be a member of the expected `EMPTY_TABLE` slot. For the first group it should come from the matching `AppConfig` day or night list. A separate check should assert that `EMPTY_TABLE` has at least 41 entries, and that the sibling resolvers give the same slots for the same codes. A code that matches nothing should still reach whatever fallback the method ends with.